When the video settings screen gets a wrong-password answer from the camera (command 0x1094 with value 2), it shows the "o1" toast and closes. The current test only checks that it finishes with result code 1. It never checks that the device settings screen that opened it also closes. The user should end up out of both screens, not back on settings for a device whose password no longer works. The test should check that whole path.

Right now the test starts VideoSetActivity on its own through Cam.start with a device. It replies 0x1094 with 2, then checks three things: the toast text equals R.string.o1, the screen is finishing, and the result code is 1. That proves the screen reports something, but not that anyone acts on it. The part that matters to the user is the parent, DeviceSettingsActivity, reacting to that result. Asserting on a magic result code ties the test to an internal value rather than to the behaviour.

So I'll start the hub instead and click R.id.bar_video_set. Then I'll take the started intent with getNextStartedActivity and build VideoSetActivity from that exact intent through Robolectric.buildActivity, so the screen runs the way the hub launches it. After the wrong-password reply, I keep the toast and isFinishing checks. Then I feed the screen's actual result code back to the hub with receiveResult on the same intent, and assert the hub is finishing. Because the hub gets whatever code the screen set, the test no longer pins the value 1. The hub's onActivityResult handling is probably what needs checking or adding for this to pass. The test needs imports for Intent and Robolectric.